The avatar-loading callback in DialogsPage copies its bitmap parameter into an extra local variable only so the UI-thread Runnable can capture it. This adds noise to code that should read plainly. The wanted outcome is the same behaviour with less ceremony, matching a broader redundant-code cleanup.

In the success callback from ImageLoader.getBitmapFromCache, the code copies the Bitmap parameter b into a local finalB. It does this only because the anonymous Runnable posted through Activity.runOnUiThread needs a final variable to capture. The copy adds nothing. Declaring the parameter itself final meets the capture rule, and the Runnable can then pass b straight to avatar.setImageBitmap. An overridden method may add final to a parameter without changing its signature, so CacheCallback needs no change. The ImageView lookup, the posting to the UI thread and the AlphaAnimation fade all stay the same.

I am doing this alongside similar cleanups elsewhere: an inlined temporary in CustomDrawableAnimation.getProgress, redundant casts removed in AudioPage and FeedPage, and needless String.valueOf calls dropped in WallActivity. None of them should change behaviour, so no new test is needed. It is enough to check that the avatar still loads and fades in.